When a player right-clicks stone while holding a moss-wood sapling (BoisMoussier.O_POUSSE), the sapling should be refused: nothing should appear on the stone, and the player should keep the item in hand. The same sapling used on dirt should still plant and be used up. Players need to know where a sapling can grow, and a failed placement should never cost them the item. The new behaviour should be covered by an in-game test that places it on stone and then on dirt.

The sapling item should behave like a vanilla sapling. Placement should go through only when the ground can hold the block. I need to check how the sapling block and its item decide whether a position is valid. That is probably canSurvive or mayPlaceOn on the POUSSE_BLOC class. If the ground is not checked, or only checked after placement, the sapling ends up on stone or the stack is used up. The cleanest fix is to put the ground rule on the block itself. Vanilla BlockItem placement already checks canSurvive and fails without using up the stack. I prefer that to a special case in a custom item's use method. It also keeps the sapling from surviving later on bad ground through neighbour updates. Whether any other file needs changes depends on what the block does now.

The test I am writing reflects those constraints. It puts a player on the server, places stone, and gives them one sapling. A second stone block is set at sol.north(2). It sits under the spot the player is moved to at (80.5, 100, 78.5), so it is the floor they stand on, and I'll leave it as it is. The test turns the client camera toward the top of the target block and sends a real right click. That way the check runs through the normal interaction path. After the click on stone, the block above must still be air and the stack must still hold 1. Then the ground is swapped to dirt and the click is repeated. Now the sapling block must be in place and the hand empty. Running both steps on one stack proves the refusal did not use the item up.